The mine page and the account-and-security screen need the user's nickname, avatar, phone, e-mail and WeChat binding. Today only the user id is kept locally after the profile is fetched, so those screens have nothing to show without another request. Keep the full profile locally whenever it is fetched, so these screens can show current details as soon as they come back into view.

Right now, when the personal-info fetch in UserViewModel succeeds, the coroutine takes resp.data!! and writes only userInfo.id to SPUtils under "sp_key_user_id". The new screens want the whole profile. The mine fragment and the account activity read a JSON string back in onResume and turn it into UserInfo, falling back to an empty UserInfo when nothing is stored. So I'll also write userInfo.toJson() under "sp_key_user_info" next to the id. That spot runs again after an avatar upload, because getPersonalInfo is called there too, so edits land in storage without extra wiring. A shared in-memory holder would be lost on process death, and it wouldn't match how the id is already kept.

While I'm in here, I'm tidying types to match the repositories. The repo's parameter is now named stateLiveData, so the named argument in the avatar-update call has to follow. feedbackListLD and historyListLD drop their nullable element types and become BasePage<FeedbackInfo> and BasePage<HistoryVideoInfo>. Their observers and repo signatures probably need a look. A test should check that after the info fetch, "sp_key_user_info" holds JSON that reads back into a UserInfo with the same id as "sp_key_user_id".